The venue activity DAO implementation no longer builds against the current data model. The record and model classes it constructs now declare most of their columns non-null, and a liked show's lineups and a timetable's shows are now lists of their own record types rather than the raw values stored in the column. The DAO's lookups by id also probably take a non-null id now. The implementation needs to match these definitions so the project compiles again. A row that holds NULL where the model forbids it should fail at once instead of slipping through as an invalid object.

Today this implementation reads most columns into nullable temporaries, using `_cursor.isNull` checks, and passes those temporaries straight into the constructors of `VenueActivityRecord`, `LikedShowRecord`, `TimetableRecord`, `Location` and `LordeRio`. That only compiled while those parameters were nullable. Now they are not: the ids and types, the `Location` level names, codes and display name, and the `LikedShowRecord` name, stage, venue activity id and timetable id. `LikedShowRecord` also expects its lineups as a list of `LineupRecord`, and `TimetableRecord` expects its shows as a list of `ShowRecord`. The id-taking methods, `observeVenueActivityWithLikedShow`, `loadVenueActivity` and `observeVenueActivityWithTimetables`, still declare `String?`, and that probably no longer overrides the interface, which I still need to check.

At each constructor call I'll assert the now non-null temporaries with `!!` and keep the cursor-reading code as it is. The neighbouring `LikedShowDaoImpl` is taking the same approach, and its comment says a NULL read from a non-null column throws at construction. The other option the code invites is `?:` with defaults such as empty strings. I'm not doing that, because it would hide a corrupt or mis-migrated row behind a plausible-looking object, and the two DAOs would then treat the same table in different ways. Rewriting the reads as direct non-null getters would also work. I'd rather leave the long, regular read blocks alone and change only the call sites.

For the collections, I'll map the decoded `_tmpLineups` and `_tmpShows` into `LineupRecord(it)` and `ShowRecord(it)`. They go through `!!` first, since the new parameters aren't nullable lists. The element type the converter produces needs a look, so that each single-argument constructor actually accepts it. Mapping keeps the element order, and that matters: these lists are user-visible ordering.

I'll also fix a few smaller things. The ids become `String`. `_cancellationSignal` in `loadVenueActivity` becomes `CancellationSignal?`, to match `createCancellationSignal()`, which the other DAO already types as nullable. The imports for `LineupRecord` and `ShowRecord` have to be added. Numeric temps that were already non-null, such as the `Int` ids and `_tmpSiteId`, stay as they are. The two observer bodies are near-duplicates, so every site needs the same edit in both the liked-show and the timetable paths.

On edge cases: `Location` and `LordeRio` are built only inside their guarded branches, so the new assertions fire only when that embedded object is being materialised. A row whose embedded columns are partly NULL will now throw there instead of producing a half-empty object. The assertions sit inside the flow's query callable, so in the observers the exception probably surfaces to the collector rather than just skipping a row. In `loadVenueActivity`, an id with no matching row should still return null, because no constructor runs in that case. The relation fetchers add items in cursor order with no ORDER BY, and I'm not changing that.

A test should insert a venue activity with its liked shows and timetables and read it back through both observers and through `loadVenueActivity`. It should check that lineups and shows come back as record lists of the same length and order as stored, and that an unknown id yields null. It should also write a row with NULL in a non-null column, such as a liked show's `stage` or a timetable's `order`, and confirm that reading it fails with an exception instead of returning an object.